The practice collect-detail and exclude-detail lists currently come back typed as a token response, so screens can't read the actual practice questions for a chapter. These two calls should return a list of practice detail items that the UI can show.

Right now `getExcludeDetailList` and `getCollectDetailList` in `Http` return `Observable<PostTokenBody>`. They unwrap the service response through `ReadDataFunc`, and the service declares `StandardBody<PostTokenBody>`. That looks like a copy-paste from a token endpoint. The chapter detail endpoints under `/person/v1/exam/` probably return an array of practice question entries, so parsing into `PostTokenBody` would either fail or lose the data. The fix is to type both as `List<PracticeDetailBean>` end to end. That means changing `NewApiService` to `StandardBody<List<PracticeDetailBean>>` and changing the `Http` wrappers to `Observable<List<PracticeDetailBean>>`.

I keep the existing `applySchedulers()` plus `ReadDataFunc<>` pipeline, because the diamond infers the new element type from the service. I don't add a custom mapper. Callers that subscribe to these methods still need a look, since their subscriber types must change. A test should check that a JSON array in `data` deserializes into `PracticeDetailBean` items, and that an empty array gives an empty list rather than an error.